The app's dark-theme flag and a few glitch-image dimensions live as static fields on a class imported from a Facebook app-events package, named j_2 with fields e, f and g. That is confusing and unrelated to analytics. Keep the same global values, but give them a clearly named home of our own so readers can tell what they mean.

Right now each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It stores the value into j_2.e, then picks ThemeApp or ThemeAppLight before setContentView. GlitchActivity also publishes the source bitmap's width and height into j_2.f and j_2.g. The holder is imported from com.facebook.appevents, so the names say nothing, and the state seems to belong to an SDK it has no link to. I'm moving these fields into a small state class, AppState, with darkTheme, glitchWidth and glitchHeight. I'm keeping the global static approach instead of passing values through intents, because other code probably reads them and redesigning that is out of scope.

Every activity that assigns the flag needs its import and assignment updated: PortraitActivity, Share, Frame, Pix, Glitch, Motion, Work, Collage, Mirror and Splash. The comments that mention j_2.e need updating too. Whatever reads j_2.e, f or g elsewhere, probably in the filter code, still needs checking so that no reader stays on the old fields while writers move. A test should pin down that the stored preference still selects the matching theme and sets AppState.darkTheme.